The booking call classes, such as UploadCancellationBookingChargesCall, are plain classes with an invoke method and no common type. Callers can't pass them where a suspend function returning a BaseResponse is expected. They should be usable as ordinary suspend function values, so shared call-handling code can accept any of them.

Right now UploadCancellationBookingChargesCall holds a BookingService and a CancellationChargesBookingRequest. Its suspend operator invoke forwards the request to repository.gateway.uploadCancellationBookingCharges. Nothing checks the request here. The class has no supertype, so code that takes a suspend function value can't accept it. The sibling call classes have the same problem. I'll make the class implement suspend () -> BaseResponse<String>, add the BaseResponse import, and mark invoke as override. The body stays the same.

I'll do the same across the sibling calls, each typed to the BaseResponse its gateway method returns. A common custom interface would also work, but the plain function type already fits and any suspend lambda satisfies it. The main risk is the return type. It is still inferred from the gateway, so I should check that uploadCancellationBookingCharges returns BaseResponse<String>. A test should assign an instance to a suspend () -> BaseResponse<String> value, call it, and check that the gateway receives the same request object.